The session drawer on the main screen shows the wrong things: the session list, search field and selection check boxes don't match what the main screen actually hands the drawer. The drawer should list the open sessions and the profiles, with close-all and settings buttons. Tapping a profile should start a new session of it.

Right now DrawerPanel reads DrawerContent as its field names say. It treats content.sessions as the sessions, and shows a search field whenever onSearchChange is set. It filters by searchQuery, adds check boxes in selection mode, and makes the panel narrower when compact is true. MainActivity fills those same slots with other things. Sessions holds the profiles (state's configs) and profiles holds the open session entries. searchQuery is the split session's id, selectionMode means split is offered, and compact actually means expanded. So the panel draws profiles as session rows and puts a split id into a search box.

Renaming DrawerContent's public fields would mean touching every place that sets them. Instead I'll keep sessionDrawer's names and write the slot-by-slot mapping in the DrawerContent comment, including the action numbers for each callback. DrawerPanel then reads each field for what it really holds. Session rows come from profiles, and profiles may be null, so that needs an empty-list fallback. The width condition flips, so 320 dp applies when compact is set. The search field and check boxes go away. DrawerTest should open the drawer on the real main screen and check that tapping a profile starts a second session.